The push tests pretend that both push channels deliver a message by re-sending the last JPush message by hand through both delivery paths. They never check what the app actually gets when an order or a server notice comes in, which is one copy over JPush and one over GeTui. The tests should show that each push arrives on both channels with the same content. They should also show that it is handled only once: one take-order dialog per order, and a maintenance notice spoken once. A duplicate here means a driver sees two order dialogs or hears the same announcement twice.

Today `orderPushOpensTheTakeOrderDialogOncePerPushId` goes online, places an order, waits, and checks that the dialog names both places. It then counts the shown dialogs. After that it takes the last JPush message from the broadcast intents and feeds it again through `GTPushDelivery.deliverPayload` and `PushDelivery.deliverMessage`, and asserts that the count has not moved. `lastPush()` only looks for `JPushInterface.ACTION_MESSAGE_RECEIVED`. The popup test only asks whether the spoken list contains "今晚十点系统维护".

The trouble is that the duplicate is made up by the test. It says nothing about whether a real push comes over GeTui, or whether the GeTui copy carries the same text. It also doesn't check whether the app's de-duplication holds when the two copies arrive the way they do in practice. I want the test to watch the natural traffic instead. I give `lastPush` a flag. Without it, the method keeps its JPush lookup. With it, it scans the broadcasts from newest to oldest for one whose action is `GTPushIntentService`'s class name. It then reads "KEY_TITLE_CONTENT" from the "bundle" extra. Comparing `lastPush(false)` with `lastPush(true)` pins that both channels carried the same message. If GeTui never fires, the flagged lookup returns null and the equality fails, which is what I want.

For the order test I move the dialog count to just after `Trip.onlineWith` and before the order. Then I can assert exactly `shown + 1`. Both copies have arrived by the time `Trip.pass(2)` ends, so the count rules out a second dialog without a separate re-delivery step. For the notice I switch from a membership check to `Collections.frequency(...) == 1`. A bare contains check would still pass if the notice were spoken twice. The "请于本周内完成年检" dialog check and the "朕知道了" dismissal stay as they are.

For this to pass, the simulated server behind `Trip.server()` and `Trip.order` probably has to push each message over both channels. The app's receivers probably also have to drop the second copy whichever channel wins the race. I still need to look at how that is wired. One edge case is a GeTui broadcast that lacks the "bundle" extra. That would throw rather than return null, which still fails the test, just less politely. I should also keep the manual delivery helpers' imports only if other tests in this class still use them.